The creator line on a group invite should show the attending group's title the same way group titles appear elsewhere in the app. Today it builds its text through a separate invite-specific formatting path, so the label can drift from the shared convention. Invites whose creator is a group should use the common group-title formatting.

In CreatorInfo, when an invite's creator is a group, the code takes invite.getFirstAttendingGroup(), requires it to be non-null, and builds a display name from that group plus invite.getAttendingGroupsCount(). It calls inviteUtils.formatInviteTitle for this, and the result goes into a GroupCreatorInfo. The comment says the title is the first group plus the total count of attending groups. I want this label to come from inviteUtils.getGroupTitle, which takes the same three arguments: context, the group, and the count. Keeping the call site as it is and changing only the method keeps the swap small. I don't want to rebuild the string here by hand, because that would copy the formatting rule into one more place.

Other parts also need checking. getGroupTitle probably gets its three-argument form elsewhere, and formatInviteTitle may lose its last caller, so I should look for other callers before removing or renaming it. The friend branch, which returns NoCreatorInfo.EMPTY, does not change. A test should give an invite with one attending group and with several, and check that the GroupCreatorInfo display name matches what getGroupTitle produces for the first group and that count.